The comments above the retry policy setup in HttpRequest describe the timing wrongly. They say every attempt gets the same timeout, but a backoff multiplier of 1.0 doubles the timeout for the retry. Anyone tuning timeouts from these comments will misjudge how long a request can take.

Both constructors call setRetryPolicy with a DefaultRetryPolicy that has one retry and a multiplier of 1.0F. One uses 5000 ms and the other uses timeout * 1000. The comments claim each attempt gets the initial timeout. As I understand DefaultRetryPolicy, a retry grows the current timeout by current * multiplier, so 1.0 doubles it rather than keeping it flat. That means 5000 becomes 10 s on the retry, and a timeout of 10 gives 10000 ms followed by 20000 ms. I want to confirm this against the Volley version the project uses.

I am only correcting the comments, because the runtime behaviour is not in question. The second constructor also sets a (5000, 0) policy that is immediately replaced; that is worth a separate look. A unit test could assert that getCurrentTimeout() doubles after retry() is called, so the comments stay honest.